Many generated hashCode methods seed the hash with the constant written as a cast, (long)0. That reads as noise and is inconsistent with normal Java style for long literals. It should become a plain long literal everywhere. Every hash value must stay exactly the same.

In ReferencePair.hashCode and in the nested ReferencePairSG1.hashCode, the first mixed-in term is hashCodeOf((long)0). It is followed by NATIVE_ELEMENTS and then the fields, each step computing 31 * result plus the term. Written as a cast, a zero long makes a reader wonder whether some other overload or type is involved. The literal 0L has the same compile-time type and value, so the same hashCodeOf overload is picked. The comment in ReferencePair warns that reordering these lines changes every hash. I keep the order and the 17 seed untouched and change only how the constant is written.

The same pattern shows up in many other data classes, including CapFloor, Address, Approval and LegAmount with its nested class. Some of them space or format the cast differently, for example (long) 0 or 31*result. All of them should get the same literal. Other files probably need a search for any leftover casts. A test only needs to confirm that hash values of populated objects are unchanged, and that equal objects still hash equally.